In the AiQiYi splash adapter's C2S bidding path, the local variable holding the request id passed to the bidding result is misspelled as `requstId`. Fix the name so it reads correctly and matches the naming used in the other adapters, without changing behaviour.

When the AiQiYi splash ad reports a price, the adapter picks RMB_CENT as the currency. It builds a fresh random UUID string as the request id and hands it, along with the price, an IQYATBiddingNotice and the currency, to ATBiddingResult.success. That result then goes to iLoadListener.onC2SBiddingResultWithCache. The only problem is the typo `requstId`. It makes the code harder to search and does not match the spelling I'm settling on in the sibling adapters, such as the Sigmob reward adapter and the SwKp adapter, which get the same rename. I'm also tidying the timeout parameter names in HttpUtil's fetch at the same time.

This is a pure rename of a local variable. Its one use is the ATBiddingResult.success call right below it, and nothing outside this block refers to it, so nothing else has to change. The UUID generation and the arguments passed stay identical. No new test is needed beyond confirming that the file still compiles and that a bid still reports a non-empty request id.